The utility class DistanceUtil in com.dradatro.android.util is being renamed to LocationUtil. The name "DistanceUtil" undersells what the class does. Call sites such as the fused location provider's speed calculation and the dummy location manager need to follow the rename so the project still builds and behaves the same.

In FusedLocationProvider, updateSpeed computes a fallback speed with DistanceUtil.getSpeedMps on DistanceUtil.getDistance(location, lastLocation) over the elapsed duration. It uses that value when the reported speed is zero or less but the calculated movement is at least 1 m/s. The helper is probably being reshaped into a more general location utility, and "DistanceUtil" no longer fits it. Nothing here is broken in logic. The rename just means every reference has to point at LocationUtil, or compilation fails.

I'm keeping this a pure rename: same method names, same argument order, no change to the speed threshold or the hasSpeed branch. I'm not adding a deprecated DistanceUtil alias, because a rename across the project is cleaner. The import and both calls here change, and so do DummyLocationManager's distance accumulation and probably other callers that I still need to check. Existing tests for distance and speed should pass unchanged. It's worth confirming that updateSpeed still gives the same calculated speed for a known pair of locations and duration.